The request body's carrier and network-code fields leak too much of the SIM's IMSI. getMNC returns everything after the MCC, so a 15-digit IMSI yields 12 characters, not the network code. getCarrier returns the raw IMSI outright. Ad requests should carry only the operator part of the IMSI. The MNC should be the two digits after the MCC, and the carrier should be MCC plus MNC. The subscriber-specific digits should not go out with requests.

Today DeviceUtil.getMNC reads DeviceInfo.getIMSI(), bails out only when it is empty or shorter than 4 characters, and returns imsi.substring(3). That is the whole tail after the country code, and the existing comment even admits it. getCarrier, despite its name, just returns the IMSI itself. Both values presumably end up in the request body. So the fix is to cut the MNC to the two digits after the MCC with substring(3, 5). The length guard must rise to 5, or a 4-character string would throw. getCarrier can then be built from getMCC() + getMNC() rather than slicing the IMSI again, so the two fields never disagree. I'll also update the javadoc and comments that describe the old behaviour.

One limitation stays: some operators use three-digit MNCs, and a fixed two digits won't fit those. I'm keeping the two-digit form as the stated contract for now. If the IMSI is too short, getMNC returns "" and the carrier becomes just the MCC, or "" if getMCC also gives nothing. I should check getMCC's own guard to be sure. For the test in TBaseAdTest, I'll grant READ_PHONE_STATE under Robolectric and set the subscriber id to "310260123456789". Then I'll assert MCC "310", MNC "26" and carrier "31026", which shows the subscriber digits are dropped.